The view contracts for the borrow, repay and profile screens name their presenter-to-view callbacks as if they were getters: getAccountInfo, getTotalFeeInfo, getCreditRecords and getMyInfo. These methods receive data and render it. They do not return anything. That makes the presenters hard to read, and in PersonFragment the presenter's getMyInfo request shares its name with the view callback. The callbacks should be named for what they do, which is displaying data. Parameter and field names should also say what they hold, replacing vague names like dataBeen. Behaviour must not change.

In BorrowFragment, BorrowPresenter pushes parsed data into the view through getAccountInfo and getTotalFeeInfo. The fragment stores the fee list in dataBeenList and then calls selectTotalFee(fee, cycle), which loops over that list. The "get" prefix reads like a query. This is worst in the profile screen, where presenter.getMyInfo(getActivity()) starts a request and the view's getMyInfo receives the result. I'm renaming the view callbacks to showAccountInfo, showTotalFeeInfo, showCreditRecords and showMyInfo. I'll also rename the vague holders, so dataBeenList becomes totalFees and dataBeen becomes totalFees or info. I'm leaving the presenter's own request methods as they are, because those really are fetches. Renaming them too would widen the change for no gain.

Each interface rename means updating the BorrowFragmentView, RepayView and PersonView declarations, their @Override implementations, the presenter call sites and any comments that mention the old names. In showTotalFeeInfo the parameter now shares its name with the field, so the assignment has to keep the this. qualifier. Otherwise the field is never set and selectTotalFee loops over a stale list. The null checks and the logging stay the same. Other implementers of these interfaces, if any exist, still need a look. Beyond compiling, a test should confirm that after showTotalFeeInfo the selected total matches the entry for the current fee and cycle.